The offline city table doesn't match the activity it reads from. The search watcher fills the activity's city list, but the table counts and draws rows from a different field, so search results probably never appear. The table should show exactly the cities the search produced, with each city's download status.

Right now OfflineTableAdapter sizes itself from activity.searchRecords and builds each row from that list. It asks activity.offlineMap for each city's update info. The search text watcher, though, stores its results in activity.cityList before calling notifyDataSetChanged. So the adapter is probably reading a list the watcher never updates. The activity's fields are being renamed alongside this: the list adapter moves to downloadInfos, and the watcher calls searchCities. The table adapter should follow the same names rather than keep its own alias. I will point getCount and getView at cityList, and point the update lookup at offlineManager. Before relying on that name, I still need to check which manager field this activity really declares.

The existing behaviour stays as it is. A null list gives a count of 0. A record with cityID -1 is a header row that shows only its name. A null MKOLUpdateElement leaves the status empty, because the city was never downloaded. A test should type a search term and check that the row count equals the size of cityList. It should also check that header rows render with only the name, and that a downloaded city shows its status.